Uploading several images creates a fresh HTTP client for every image and never closes any of them, so connections and threads pile up during multi-image uploads. Every upload run should release its network resources when it finishes, whether it succeeds or fails.

Right now `execute()` loops over `images` and calls `new DefaultHttpClient().execute(post)` on each pass. Each of those clients gets its own connection manager, and nothing ever shuts it down. A batch of N images leaves N managers holding sockets until garbage collection happens to reclaim them. The early exit on a non-200 status or an empty address, and the catch block, leave them open the same way.

I'll build one `DefaultHttpClient` before the `try`, reuse it for every post, and call `client.getConnectionManager().shutdown()` in a `finally`. That covers the normal finish, the failure path inside the loop and any exception. Reusing one client also lets later posts reuse the connection. Since `EntityUtils.toString` consumes each response entity, the single-connection manager should be free for the next request, though that's worth confirming. I could close each response one at a time, but that still leaves a manager per image, so it doesn't fix the leak. A test should check that a multi-image upload and a failing upload both end with the connection manager shut down.